Several list screens build their row dividers with a bare integer 1 as the orientation argument. A reader cannot tell what that number means or whether it matches the vertical lists it decorates. The orientation should be stated explicitly so the intent is clear and harder to get wrong.

ContributionRankFragment passes 1 as the second argument to DividerItemDecoration2. The fragment lays out rows with a LinearLayoutManager built from just the activity, which is vertical by default, so the 1 is meant as "vertical." Nothing at the call site says so. The same literal appears in AudienceDialog, LiveRankFragment and LiveRoomFragment, so I'm fixing every call site together rather than leaving some in the old style.

I'll use RecyclerView.VERTICAL. It is the framework constant for this orientation, and its value is 1, so behaviour stays the same. I'm not adding a private constant to DividerItemDecoration2, because the framework one already says what is meant. I should still check how DividerItemDecoration2 reads that parameter, to be sure it compares against the RecyclerView or LinearLayoutManager orientation values and not some scheme of its own. The divider thickness and colour arguments stay untouched. A test isn't really needed, since this only renames a value. At most, a quick visual check that the dividers still sit between rows.